The registration text field grows on focus and shrinks on blur, but quick focus changes make it jump. If focus moves while the scale animation is still running, the next animation snaps the field to a fixed starting size instead of continuing from where it is. The earlier animation also keeps running alongside the new one. The field should move smoothly from its current size to the target and never jitter when focus changes quickly.

Right now the focus-change code in RegistrationEditText reads the current scaleX and scaleY but uses them only to decide whether to animate. When it does animate, it builds ObjectAnimators with hard-coded start values: 1.0f to 1.1f on focus and 1.1f to 1.0f on blur. So if the view is halfway through growing when it loses focus, the shrink animation jumps straight to 1.1f first. Each call also starts a new AnimatorSet and keeps no reference to it. The previous set goes on driving the same scaleX and scaleY properties, and the two fight each other.

I'll fix both parts. Each animator will start from the current valueX and valueY, so the motion picks up from wherever the view is. I'll also keep the running AnimatorSet in a field and cancel it before starting the next one. Cancelling leaves the scale at its mid-flight value, which is what we want, since the new animation starts from there. The other option, ending the old set, would snap the view to the old target and bring back the jump.

The skip condition stays as it is. It skips whenever either axis is at the target, so a view where just one axis matches does not animate. I'll update the comment to say that animations now start from the current scale. A test should focus the field, then clear focus partway through the 300 ms duration. It should check that the scale moves steadily from its mid-flight value back to 1.0 and that only one animator set is running.